Our view lookups go through a nonstandard nested `R.ViewIds` holder, not the usual `R.id` class that Android generates for layout ids. This dialog and many screens across the app use it, so the code breaks from normal Android conventions and depends on an unusual resource class. We want every view lookup to use the standard generated ids, with no change in behaviour.

In `TempleRepairDialog` the four cost TextViews (`wood_cost`, `iron_cost`, `stone_cost`, `gold_cost`) are found through `ViewIds`, which comes from a separate import of `org.pelrirel.android.seasons.R.ViewIds`. The same pattern appears in other classes, some using the fully qualified `R.ViewIds.x` and others importing `ViewIds` directly. That nested holder is not the class the Android build tools produce for layout ids. The build generates `R.id`, and that is what layouts and tooling expect. I could keep `ViewIds` as an alias that delegates to `R.id`, but that keeps the oddity alive. A straight rename at each call site is simpler.

Here I switch the lookups to `R.id` and drop the now-unused `ViewIds` import, keeping the `R` import. The other affected files need the same treatment, including `getId()` comparisons like the one in the FAQ question view. The ids must exist under the same names in the layouts, for example `login_verison_id` with its current spelling. A successful compile and inflating this dialog without a null TextView is the main check.